BaseTopActivity passes bare numbers where named values are meant: the password-change input type, the request code for the app settings screen, and the PIN code mode. Readers cannot tell what 3, 3001 or 1 mean, and the request code has to match a separate launcher by hand. The numbers should become named constants, with behaviour unchanged.

Right now the top activity starts PasslogicAuthPasswordInputActivity with "passlogic_inputtype_key" set to 3. It starts PincodeActivity with "PINCODE_MODE" set to 1. In onActivityResult it finishes when the request code is 3001. AppSettingActionListener uses the same 3001 when it calls startActivityForResult for the settings screen. Nothing in the code ties the two 3001s together, so changing one would quietly break the finish path. I'm replacing each literal with the constant that belongs to the owning class: PasslogicAuthPasswordInputActivity.PASSLOGIC_INPUTTYPE_PWCHANGE1, AppSettingActivity.AppSettingActivityTopActivityRequest in both the listener and the case label, and PINCODE_MODE_INSERT. I'm doing the same cleanup in BaseActivity for the AppliConnect error types and the screen-size check.

The case label only compiles if AppSettingActivityTopActivityRequest is a compile-time constant, so it must be static final. Every constant must also keep the old value: PWCHANGE1 must be 3, the request code 3001, and PINCODE_MODE_INSERT 1. Otherwise the receiving activities will read a different mode. I still need to check that PINCODE_MODE_INSERT resolves from BaseTopActivity, probably through an inherited or imported field. A test should confirm the extras carry the same values and that the settings result still finishes the activity.